When a third-party share is started, the loading dialog that appears while share data is prepared cannot be closed by the user. If preparation is slow, the user is stuck waiting. Callers that can cope with an early exit should be able to let the user dismiss this dialog. Every other caller should keep today's non-cancelable behaviour.

Right now the loading dialog in MJThirdShareManager is built through MJDialogLoadingControl.Builder with cancelable(false) hard-coded. The only way it closes is through dismissDialogs, once the data succeeds or fails or a share starts. No caller can change that, so screens where a long capture is likely have no way out. I'll add a boolean cancelable field with a public setCancelable setter, and pass the field to build.cancelable instead of the literal. The field defaults to false, so existing callers behave exactly as before. Allowing cancel is opt-in, per manager instance, and has to be set before the dialog is shown.

The open edge case is what happens after a user cancels. Data preparation may still finish and try to dismiss or launch a share. I need to check that dismissDialogs copes with a dialog the user already closed, and whether a late onPrepared should still start sharing. A test should confirm the dialog is non-cancelable by default and becomes cancelable only after setCancelable(true) is called before it is shown.